Adding a state to the behavior map tree reports success even when nothing is added. This happens when a concurrent submap is given a type other than a non-concurrent submap, and when the target is a simple state and the error dialog is shown. Deleting or renaming a state that cannot be found also carries on with a null state. Callers need an honest result, and these missing-state paths should stop quietly.

Right now the add method returns true in almost every case. When the parent is a ConcurrentSubmap and the type isn't "NonConcurrentSubmap", the request is skipped and still returns true. When the parent is a simple state, the method shows the BM_ADD_STATE_IN_SIMPLE_ERROR_TITLE dialog and then falls through to the same return true. The existing comments even say that only an exception yields false. So a caller can't tell a real insertion from a rejected one. I'll return false in both of those branches and leave true for the accepted paths. Callers of this method probably need a check, because some may have relied on it always being true, for example to refresh the tree or mark the map as modified.

In the delete path, findStateByName can return null, and the next step calls state.getParent(), which would throw. In the rename path, a null state only prints "State is null" and then keeps going into the try block. I'll return early in both places. That's simpler than trying to recover, since there's nothing to act on. Tests should check that add returns false for a wrong-typed child under a concurrent submap and for a simple-state parent. They should also check that delete and rename with an unknown name leave the tree unchanged and throw nothing.